In the gift shop list, recycled rows sometimes show the wrong product image, or lose their name or required-points text. This happens after scrolling past items that have no image, name or points. Each row should show only its own item's data, whatever was bound to that view before.

In onBindViewHolder, when an item has an image, Picasso loads it into ivProductImage and a callback sets the drawable. When there is no image, nothing happens at all. A recycled holder therefore keeps the previous item's bitmap, any pending Picasso request for it can still land, and productImgLoader may stay visible. The name and points fields have a related problem. The else branches set tvItemName and tvRequiredPoints to GONE, but the positive branches only call setText and never restore visibility. Once a row has hidden those views, any item later bound to it stays blank.

I'll fix this by resetting the state in each branch. In the no-image path I cancel the Picasso request for ivProductImage, clear the drawable and hide productImgLoader. The text paths set the view back to VISIBLE before setText. A test should bind an item without an image, name or points, then rebind a full item to the same holder and check that all views are visible and populated. It should also check the reverse: a full item followed by an empty one leaves no stale image.